Three problems on the settings screen. After the screen is paused and resumed, editing list or file-name preferences no longer updates their summaries. Entering a non-numeric widget margin such as "ten" leaves the raw text stored instead of the normalized number, so the field and its summary disagree. And "Rate app" opens the privacy policy instead of the app's own store listing. All three should behave as users expect.

The fragment registers itself as the SharedPreferences change listener once, during setup, and both onPause and restartActivity unregister it. Nothing registers it again in onResume (the `o` override). So after any pause and resume, summary updates stop. I'll register again at the start of onResume, before applyForcedLocale, because that call may finish and relaunch the screen, and restartActivity expects the listener to be in place so it can unregister it. Registering twice on first start is probably harmless, since SharedPreferences keeps its listeners as a set. That needs a check. I'll also correct the setup comment.

For the margin, the change handler normalizes the value through ProfileSettings and calls setText with the clean number, then returns true. Returning true lets the preference persist the raw newValue over what setText just stored. Leaving the return value false keeps the normalized text. The rate_app click builds an ACTION_VIEW intent for a fixed policy URL; it should point to the market details page for getPackageName(). The tasklist fragment has a related fix to a callback's lifecycle.

Tests should pin down three things. After pause().resume(), edits to the list and file-name preferences still update their summaries. Submitting "ten" yields text "0" and a " 0%" summary, while "10" still works. The rate_app intent's data is the market details URI for the package.